The hub create/edit screen no longer builds against the updated hub view contract. That contract now exposes the hub's name, description, avatar and session as read-only properties instead of getter methods. The screen also calls a few members with unclear names on the scroll view, the back-press dispatcher and the folders dialog. The screen should compile again and behave exactly as it does now: folders load and reload after saving, the scroll view returns to the top after list updates, the toolbar home button goes back, and the avatar still saves under the hub's name.

Today HubActionActivity implements HubView through overridden getter functions. getName reads hubNameView. getDescription returns the description text, or an empty string when it equals the hub_description placeholder. getAvatar returns pickedAvatarUri. getSession returns hub!!. Internally the screen calls getSession().hub when loading folders and when opening the folders dialog, and calls getName() when saving the cropped avatar in the 10007 result branch. The view contract has moved to Kotlin properties, as other view interfaces in this change do, for example ChatShareView's query and ContactView's remoteId. So these overrides no longer match anything and the screen fails to compile.

The fix is to turn each override into a property with a getter body that keeps the same logic. The call sites then use session.hub and name directly. The description property has to carry the exact name the interface declares, which is description4. I don't know why it has that name, but I have to match it rather than rename it here. I'm keeping getter bodies rather than stored values because every read has to reflect the current text of the views and the currently loaded hub. A backing field would go stale.

The screen also makes three calls whose names are unclear: scrollView.q(33), onBackPressedDispatcher.l() and dialog.setOnFoldersSaved. I'm replacing them with the calls they are meant to be. fullScroll(33) keeps the same direction argument before scrollTo(0, 0), in both places where the scroll view is reset after a 100 ms delay. The dispatcher gets onBackPressed(), so the home item still navigates back and returns true. The folders dialog gets setOnReloadListener, with the same lambda that reloads the chips through presenter.loadFolders(sessionHub). I still need to confirm on FoldersDialog that this listener fires after a save and not only on dismissal, because otherwise the chips would refresh at the wrong moment.

On edge cases, session keeps its documented behaviour of throwing when no hub was loaded. showFoldersDialog's early return therefore only guards a null session.hub, not a missing hub. That ordering deserves a separate look, but this work keeps the semantics as they are. The placeholder rule for the description is unchanged, including the case where a user deliberately types text equal to the placeholder. The avatar save now reads the name property at the moment the result arrives, as before. The note above the name-update branch still mentions getName and should probably be updated to refer to name.

A test should pin down several things. The name property mirrors hubNameView's text. The description is empty when it equals the placeholder and verbatim otherwise. The avatar returns whatever URI was picked. A save in the folders dialog triggers loadFolders with the session's hub. Selecting android.R.id.home returns true and dispatches a back press. Other implementers of HubView, and anything that called getSession() or getName() on this activity from Java, probably need the same adjustment and should be checked.